The binding class for the change-quantity fragment accepts a variable id through the literal number 9 in its variable switch. If the generated ID table is renumbered, the permission variable will silently stop matching. The id should follow the project's symbolic variable definition, not a hard-coded number.

In FragmentChangeSkuQtyBinding, the variable-setting switch takes the case labels 9 and 27 as accepted ids that are not bound to any view. Unknown ids return false. The 9 is meant to be the hasChangePermission variable. Because it is written as a bare integer, any shift in the BR numbering would make a real hasChangePermission set return false, or would make some unrelated id get accepted. I'll import com.tortaro.jomo.BR and use BR.hasChangePermission as the case label. BR fields are probably compile-time constants, which a switch label needs. Still, I need to check that this BR is the same class the rest of the binding uses and not the app module's, and that it really defines hasChangePermission with the value the callers expect.

The 27 case has the same weakness, but I don't know for sure which variable it stands for, so I'll leave it for now. The existing rule that the variable is accepted but not bound to a view stays as it is. A test should check that setting BR.hasChangePermission returns true and that an unknown id still returns false.